The shared callback holder class currently serves three unrelated callback roles at once: a monitor callback `d`, a task `execute`, and the send-monitor `run`. It has an extra constructor and casts its untyped fields differently in each. That makes it hard to read and ties it to types with unclear names. It should serve only as the RxJava `Action` that hands its stored values to invokeSendMonitor. Other users should get their own dedicated callbacks so behaviour stays the same.

Right now DeferredTask implements three interfaces: i4.b_2.a_2, m9.a_2.a_3 and hd.a_2. It stores three Object fields and a long, and each method reads them differently. `d` treats first and second as strings, delayMillis as a timestamp and extra as a c0_2 payload, and forwards them to p8.a_2.d. `execute` treats first as an o_2 task, second as an Iterable of events and extra as a u_2 context. It calls t0 with the events, then schedules v at task.g.a() plus the delay. `run` passes the values to invokeSendMonitor. There is also a second constructor that takes the typed key, conversionId, timestamp and payload. The field javadoc has to explain three meanings for one long, and that shows the problem. I want the class to be only an io.reactivex.rxjava3.functions.Action whose `run` calls invokeSendMonitor. Then the u_2 and c0_2 imports and the interface references can go.

I won't keep the class multi-purpose with better casts, because the fields stay untyped either way. Instead, the `d` and `execute` behaviour should move to their own small callback classes. Each call site that builds DeferredTask for those roles has to switch over, including every use of the four-argument typed constructor, and I still need to find them all. The moved `execute` must keep its order: t0 runs before v, and v gets the current reading plus the delay. A test should check that `run` still reaches invokeSendMonitor with the same arguments. It should also check that the relocated execute schedules at g.a() plus the delay only after t0 has received the events.